The slide message row still calls the old callback methods, dispatch and requestCompanion, which the reworked callback interface probably no longer offers. Toggling a companion row on or off should reach the current handler again, with the behaviour per row type unchanged.

When the switch is on, the holder builds a CompanionCollapseAction. A PlainCompanionRow dispatches CompanionSelected at once. A DetailedCompanionRow calls requestCompanion with its id, details and the listener. Other rows do nothing. When the switch is off, CompanionDeselected goes out for every row type. Sibling handlers such as the departure-time, input-text, terms and charge-option paths are moving from dispatch and the per-action methods to showErrorMessage. The companion request probably lines up with onCompanionSelected, which FlightInfoActions now declares with a Function0<Unit>. I'll make the same renames here and keep the branching as it is. I'll also update the doc comment so it names onCompanionSelected. Whether the callback's signature takes the details and a CompanionCollapseAction in that form still needs checking.

The name showErrorMessage is unclear for a selection event. Still, it is the entry point the other handlers use, so I follow them rather than add a separate path. A test should pin down a few cases. A plain row on should send CompanionSelected with its id. A detailed row on should call onCompanionSelected with its details and the listener. An unknown row type on should send nothing. Any row off should send CompanionDeselected.